The flight results screen needs to catch up with the search module. A route that is still awaiting government approval (MEX–LAX, for example) gives the traveller no warning on the results. The warning should appear as a dismissible alert above the journeys, with its text taken from the CMS messages.

Choosing a fare also records no analytics. It should be reported as the selected item of the flight options list, and the bundles offered afterwards should be reported as an item list.

The booking search tests should cover all of this against the screen's current layout.

Today this test class finds the flight results views by the `flight_results_booking_*` ids: `rv_journeys`, `ll_empty`, `rv_weekly` and `btn_next_day`. Those ids come from the `fragment_flight_results_booking` layout, which the fragment inflates and reads with `requireViewById`. The fragment is moving to a view-bound `fragment_flight_results` layout, so every lookup here has to follow the new names:
- the journeys list becomes `fragment_flight_results_rv_journeys`;
- the week carousel becomes `fragment_flight_results_rv_weekly_carousel`;
- the empty state becomes an included view, `fragment_flight_results_i_empty_view`.

Because the empty state is now an include, the "search next day" button carries the included layout's own id, `flight_results_empty_view_btn_next_date`. That id is not prefixed by the fragment. I update `searchAndOpenResults`, `journeys` and the two assertions on the empty state together, so that the idle condition and the checks agree.

For analytics, the fragment gains helpers that send the fare selection and the modality view. I want the existing fare-to-summary test to prove they fire. I take `FirebaseAnalytics.getInstance(activity).events` and clear it right before clicking the first fare button. In this setup that is probably the test double's recorded list of name and bundle pairs. Clearing it keeps events logged while the results loaded from leaking into the check.

After the summary shows a total, I assert two things:
- a `select_item` event with `item_list_name` set to `booking_flight_options`;
- a `view_item_list` event with `item_list_name` set to `booking_modality_option`.

I check with `any` rather than by exact order or count. The fragment may also send a view-options or no-availability event, and those are not what this test is about.

The bundle chooser test no longer belongs here. It built a bare `NavHostFragment` on `navigation_graph_select_bundles` and primed `GetAvailableBundles` and `ChooseBundleNavigationData` by hand. The modal now probably does that setup itself from a booking, since it starts working with basket creation and booking loading. The realistic way to reach it is check-in of a Zero trip from next trips, which a dedicated test in the selectBundles package covers. I therefore drop that test and its now-unused imports: the modal, the bundle presentation types, `BundleType`, `ChooseBundleFlow` and `PaymentActivity`. Any imports still used by other tests, such as `NavHostFragment` or `runBlocking`, need a check before I touch them.

The new alert test first runs `FetchMessagesUseCase` with `FetchMessagesParams`, the way the resources worker would store the CMS messages, and asserts it returns Right. It then searches MEX to LAX. The stub flies that route on Fridays and Sundays, pending approval, so I pick the next-or-same Friday counted from tomorrow; a search for today could trip over same-day rules. `DayOfWeek` and `TemporalAdjusters` are probably already imported for the Monday test, but that is worth confirming.

The alerts arrive asynchronously into `fragment_flight_results_rv_alerts`, so I idle until the adapter has items. I then measure and lay out the list before calling `getChildAt(0)`, because Robolectric does not lay out views on its own. The test asserts the title reads "Sujeto a aprobación gubernamental". Tapping `item_flight_alert_btn_close` must empty the adapter, which pins the dismissal behaviour and not only the first render.